The send-data screen builds its own inline session list, so the shared list content (loading and empty placeholders, session count, one card per session) goes unused. The row and count helpers it needs cannot be reached from that content. The session detail view also has no reusable way to render a tag row. Wire the screen to the shared content, keeping card keys and delete confirmation behaviour, and show each tag in the detail list followed by a subtle divider.

Right now SessionItemContent is a private class that declares itself a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Being private, it is usable only inside its own file, so the list content cannot construct it. SessionCountLabel has the same shape. Meanwhile SendDataScreen renders its own LazyColumn with `items(uiState.sessions, key = { it.sessionId })` and builds each SessionCard inline. That duplicates the shared content and skips its loading and empty cases.

I make both classes internal. I drop the composable function-type supertype, because subclassing a composable lambda type is awkward and I don't need it. A plain `operator fun invoke` marked `@Composable` keeps call sites short, as in `SessionItemContent(...)(this, index)` inside the lazy item. The list switches to the count-based `items` overload, with the key read as `sessions[it].sessionId`. That keeps each card tied to its session across changes. Duplicate ids would still make LazyColumn throw. SendDataScreen has to hand over the State and MutableState holders rather than delegated values, so it keeps both the holder and a `by` delegate for its own reads. Delete still only writes the id into sessionToDelete; the dialog does the removal.

For the detail list I add a small LazyItemScope composable that draws TagRow and then a HorizontalDivider in outlineVariant at half alpha. The divider follows every row, the last one included. Tests should pin down three things: the loading, empty, and count-plus-cards cases; that delete only sets sessionToDelete; and one divider per tag row.